ResultDialogs.show and Dialogs.resultDialog each build the same alert dialog by hand. Each has its own title slot, its own message-then-body text slot and its own raw AlertDialogs.a call with the same mask. A change to how the app's result dialogs look has to be made twice, and the two copies can drift apart. The saved-record dialog should draw the same way as before.

Right now ResultDialogs.show builds a Function2 title slot that draws the title in bold. Its text slot draws the message when it is non-null and then each detail as a line. It then calls AlertDialogs.a with confirm, dismiss, the icon (null when bit 1 of defaults is set) and mask 0xf84. Dialogs.resultDialog does nearly the same work. The only differences are that its body shows "Memuat" when busy plus a content slot, and that it passes actions as confirm with no dismiss and no icon. I'm moving the shared part into Dialogs.alert, which takes the title, the message, a Consumer<Composer> body, confirm, dismiss, icon and composer. Both callers then supply only their body.

I'm choosing a plain Consumer over another Function2 so callers don't have to return Unit.INSTANCE. Once that's done, ResultDialogs no longer needs its kotlin imports. The ordering has to stay the same: the title comes first, then the message only when it isn't null, then the body. The icon-masking on bit 1 has to stay in show. A test should check that the details render after the message, that a null message is skipped, and that setting bit 1 of defaults drops the icon.